The site's machines can be listed and registered, but there is no way to manage them once they exist. A machine is recorded without first checking that its admin URL actually answers. After that, nobody can view or edit its settings, rename it, take it out of the site, start or stop it, or see whether its web server is up. The admin API needs all of these operations, and machine names should match without regard to case. Renaming or removing a machine must also keep its cluster membership and its certificates consistent.

Today ServerMachineManager is a thin reader and writer over the `machines/` folder of the config store. `registerServerMachine` checks that the name is a plain file name with `ConfigStore.checkFileName` and then writes `ServerMachine.toJSON` to `machines/<name>.json`. It does nothing more: it makes no reachability check, records no state, and offers no lookup by name, edit, rename or removal. `ServerMachine` itself carries only the name and the admin URL, so there is nowhere to keep a started or stopped state.

I want one file per machine holding both the `ServerMachine` fields and its `ServerMachineConfig` settings as a single JSON object. The alternative is a second file for the settings. That would mean two writes for every edit, and a rename or unregister would have to keep the pair in step. With one object, reading either view is simply parsing the same JSON through `ServerMachine.fromJSONString` or `ServerMachineConfig.fromJSONString`. Writing merges the machine's keys over the config's keys. Every lookup goes through `store.find(MACHINES, name + ".json")`, which is how the lookups match names without regard to case. `existingPath` turns a miss into an `AdminException` saying the machine is not registered.

I treat a web server as "running" if its admin URL answers a GET with any HTTP status at all. An authentication error or a redirect still proves the server is up. `answers` uses a 5000 ms connect and read timeout and turns any IO or runtime failure, including a malformed or null URL, into false. Start and stop only set `configuredState` on the machine and write it back. The machine's own server reads that state, so the deploy and undeploy flags do not change what this class stores. For the status of many machines, I ask all of them at once on a small fixed pool of at most eight threads. They share one deadline, and anything that times out or fails counts as stopped. Results come back in a `LinkedHashMap` so the order matches the names given. The pool is shut down with `shutdownNow` in a finally block, and an interrupt restores the thread's flag. `pollWebServer` asks once a second for the given number of seconds, then asks one last time before throwing `ADMIN_URL_INACCESSIBLE`.

The checked registration has to refuse three things. It refuses a name with a space, using `Validator.validateSpace`. It refuses a name that `findPath` already finds, which catches case variants too. It refuses a null or unanswering admin URL. Only after those checks does it force the state to STARTED and delegate to `registerServerMachine`. Rename runs the same name checks on the new name. It then moves the machine out of its cluster, replaces the file under the new name, and adds the machine back to the same cluster. Finally it renames the keystore folder from `SSLManager.getKeystoreDir`, and only if that folder exists. Unregister removes the machine from its cluster before deleting the file, so no cluster keeps a name that no longer exists.

Other classes have to change with this. `ServerMachine` needs `configuredState` (package-visible so the manager can set it), a synchronize flag, `getAdminURL` and `getConfiguredState`. A missing state in older files should read as STARTED. `Cluster` gains a case-insensitive `removeMachine` and its own state. ClusterManager has to provide `findClusterOf`, `removeServerMachines` and `addServerMachines`; those still need a look to confirm how they match names. SSLManager supplies the keystore folder.

Tests should cover several cases. Registering with a spaced name, a duplicate name in different case, or a dead URL should each fail. Editing with a null admin URL should keep the old URL. Renaming should carry the settings, the cluster membership and the certificate folder to the new name. Unregistering should clear the cluster entry. Start and stop should round-trip the configured state. The bulk status should treat a server that never answers within the deadline as stopped, and keep the input order.